ColorBoxContent, the small invoker that re-runs ms.i with its captured arguments, still declares its fields, constructor and composer cast in terms of the Compose runtime and Kotlin stdlib types. It already extends gt3, implements my2 and returns o69.l, and the neighbouring invokers are moving to the package's own composer, lambda, style and padding types. It should use that same vocabulary throughout, so it compiles and passes the right types to ms.i without casts between two type families. Behaviour must not change.

Today the class holds content as ComposableLambdaImpl, style as TextStyle, text as Function2<Composer, Integer, Unit> and size as PaddingValues. In invoke it casts obj to Composer before handing everything to ms.i. It is already half in the package's world: its superclass is gt3, its interface is my2, and it returns o69.l. That mix is the problem. ms.i is probably declared over dg0, av8, my2, jz0 and up5, but that still needs a look. Sibling classes such as BottomBarContentInvoker, ko8 and ThemedContentLambda2 are being moved the same way, so leaving this one on the framework types would keep it out of step with them.

I'll swap each field, constructor parameter and cast for its package counterpart. That means dg0 for the content lambda, av8 for the style, my2<jz0, Integer, o69> for text, up5 for size and jz0 for the composer. The framework imports then go away. I'd rather not keep the framework types and add adapters or conversions at the ms.i call, because that spreads two type families across a one-line forwarding class. The constructor keeps its raw my2 text parameter and its unchecked cast into the typed field. The parameter named metrics still lands in $size.

Nothing about the logic should move. The invalidation value stays cr2.J(this.$changed | 1), the argument order into ms.i stays the same, and the incoming int is still ignored. A test should invoke the class with a composer and an int. It should check that ms.i receives every captured value unchanged, gets the changed flags with bit 0 set through cr2.J, and that o69.l comes back.